In the photo list, a recycled row whose photo has no image keeps showing the thumbnail from whatever photo the row displayed before. Users see the wrong picture next to a photo. Rows without an image should show an empty thumbnail.

In the bind code of PhotoAdapter, the thumbnail ImageView is filled only when photo.photoImage is non-null. In that case Glide loads it with override(250) into the view. When photoImage is null nothing happens, and the code comment says so outright: the view keeps whatever it showed before. RecyclerView reuses holders, so a null-image photo takes on the old thumbnail. A pending Glide request from the earlier bind could also finish later and write into the view.

I'm adding a null branch on the existing `?.also` chain through `?: run`. That branch calls Glide.with(context).clear(itemView) to cancel any in-flight request, then sets the drawable to null. Clearing through Glide matters, not just nulling the drawable, or a late load would bring the stale image back. I'll update the comment to match the new behaviour. A test should bind a holder with an image, rebind it to a photo whose photoImage is null, and check that the ImageView's drawable ends up null.